Stack navigation entries such as KidsConnectionOptions still declare that their screens are TalnolorView instances, while the screens they build are fragments. The navigation actions should instead return the fragment-based screen type, so the menu and bottom stack work against one consistent screen abstraction.

Today DefaultStackNavigationAction declares an abstract createScreen(activity) that returns TalnolorView and hands the result to showInBottom. Every concrete action, including KidsConnectionOptions, overrides it with that same return type, although what it actually builds is a fragment, here ConnectionOptionsFragment.newInstance with the CurrentGlobalRequest scope. I want the contract to say BaseScreenFragment. Narrowing only the base signature would break every override, so each action needs the same return type and import swap: Home, Login, Favorites, More, EmergencyContacts, BaseNetworkMapAction and the kids entries. The bodies in those actions stay the same, except in More and BaseNetworkMapAction.

Two neighbours need more than the type swap. More now calls MoreScreen.Factory.newInstance. BaseNetworkMapAction reads its config through AppConfig.getInstance3(). I should also check that showInBottom in ScreenNavigator2 accepts BaseScreenFragment, and that ConnectionOptionsFragment.newInstance returns a subtype of it. A compile of the whole module proves the overrides line up. A small test should pin down that KidsConnectionOptions still yields a ConnectionOptionsFragment with the CurrentGlobalRequest scope.